The episodes fragment still casts its adapter to EpisodesAdapter in a couple of places, even though the fragment's generic type already says the adapter is one. These casts add noise and could hide real type mismatches, so they should go without any change in behaviour.

EpisodesFragment extends EpisodesSeriesFragment<EpisodesAdapter>, so mAdapter is probably already typed as EpisodesAdapter through the generic parameter. Nearby code supports this: the downloads branch calls mAdapter.setIsDownloads and setShowQueued with no cast. Yet clearReorderPositions and the playlist branch that calls setReorderingAllowed still wrap mAdapter in an explicit (EpisodesAdapter) cast. These casts are redundant. They look like a leftover from a time when the field type was looser.

I plan to drop the casts and call the methods on mAdapter directly. I will keep the null check in clearReorderPositions and the mIsPlaylist/mIsDownloads branching as they are. Before doing this I still need to confirm that the base class declares mAdapter with the generic type rather than a raw adapter type. If it does not, the call sites would not compile. Behaviour should not change, so no new test is needed. The playlist reorder toggle and clearing reorder positions should keep working as they do now.